Every request class for the forum's legacy endpoints repeats the same override that points it at BbsConstants.SERVER_URL. Retargeting the forum server means touching each class, and a new request can silently hit the wrong server if that override is forgotten. Forum requests should share that server choice in one place.

Right now CommunityDetailRequest extends BaseRecord directly and overrides getServerUrl() to return BbsConstants.SERVER_URL. AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and SendCommentRequest carry the identical override. The only thing they really share is which server they talk to. Each one still owns its relative URL and its parameters.

I'll add an abstract BbsRecord in the same api package. It extends BaseRecord, passes the relative URL through its constructor, and overrides getServerUrl() once. Each forum request then extends it and drops its own override and the two imports that existed only for it. CommunityDetailRequest keeps its mCid field and its constructor. I'm not putting a server switch into BaseRecord itself, because other requests probably use the default server and shouldn't carry forum knowledge. I'll also check whether any other forum-server request class still subclasses BaseRecord directly. A test should confirm that each migrated request still resolves to BbsConstants.SERVER_URL plus its own relative path.